The colleague list screen no longer builds against the current shared utility and adapter code. The helpers it relies on have been renamed or replaced: pinyin sorting of the index bar data, looking up the active activity from a context, the dp-to-pixel conversion, and attaching a header view to the adapter. The fragment needs to call the current APIs so the project compiles again. The list should still sort and show its header and count label as it does today.

The fragment currently relies on several helpers. It calls IndexBarDataHelperImpl.groupByPinyin on the accumulated colleagues and maps the result back to ColleagueInfo. It gets the host activity through a free function, getActiveActivity(context). It converts the count text's margins with ScreenUtils.dp2px. It attaches that label with adapter.addHeaderView. The shared utility and adapter code has moved on: the helper now exposes sortSourceList, activity lookup is an extension on Context, the global conversion is dpToPxGlobal, and YzBaseAdapter takes a single header through setHeaderView. The fragment has to call these.

I am treating this as a rename-level migration, not a rewrite of the loading flow. The refresh-clear-then-addAll logic stays. So does the early return when no activity is found and the guard that builds the adapter only once. sortSourceList probably returns the same nullable list as before, since the existing map to ColleagueInfo should still apply. That needs a check against the helper's signature. If sortSourceList sorts the list in place, I also need to confirm it still returns a list. Moving from addHeaderView to setHeaderView means the adapter holds one header. That fits here because setupRecyclerView returns early once an adapter exists, so the header is set only once. I also need to confirm the extension handles a null context the way the old function did, since `context` on a fragment can be null.

Other callers of the old names elsewhere in the project probably need the same update. A test should check three things: the list comes out in pinyin order after both a refresh and a load-more, the count header appears exactly once, and its margins match the previous dp values.